Every note layout has its own copy of "copy what's shown into the note, save it, and tell the user if saving fails". The copies have already drifted. Renaming a table column saves without a null-note check and without first copying the description, so it probably fails when the New Note dialog has no note yet. I want one consistent save behaviour for all layouts.

Right now TextLayout's insertUpdate and removeUpdate each carry the same block. They fetch getNote() and return if it is null. Otherwise they push component.getText() into the note with updateNoteDescription, call save(), and on IOException print the trace and show an error dialog. TableLayout's tableChanged repeats this block using getDescription(). Its column-rename key binding calls getNote().save() directly, with no null check and no description update.

I will put the logic once in Layout as a protected saveNote() that copies getDescription() into the note. Each listener then calls it. I'm not using a static helper or a separate listener class because Layout already owns getNote() and is the JPanel the dialog needs as its parent.

For TextLayout, this means the saved text comes from getDescription() rather than component.getText() directly. I still need to check that TextLayout's getDescription returns the pane's text, or equivalent. The IOException and JOptionPane imports then become unused in TextLayout, and so does Note. In TableLayout, the rename path can drop its own save, because setColumnIdentifiers should fire a model change that reaches tableChanged.

A test should pin down three things: typing or deleting text saves the note; no save is attempted while the note is null; and an IOException shows the error dialog instead of propagating.